The last-read cover widget builds its cover-click PendingIntent inside each branch of the book-path check, so the chosen intent is lost once the branch ends. Later widget-update code should be able to reuse that same intent without rebuilding it, and cover clicks must behave exactly as they do now.

Right now, when a book path exists, the code builds a view intent. The comment notes that its data URI gives each book path its own PendingIntent, and the code wraps it with `PendingIntent.getActivity` using request code 0 and no flags. Without a path, it wraps an "empty" broadcast with `getBroadcast`. Each branch declares its own local `pendingIntent` and attaches it to `R.id.click_cover_id`, so nothing after the if/else can see which one was picked. I'll declare `pendingIntent` once in an enclosing scope and only assign it in the branches. Recreating the intent later would duplicate the path-versus-empty decision and could drift out of sync with it.

The outer else branch probably doesn't assign the variable. So if it's used after the whole block, it needs an initial value, likely null, or the compiler will reject it as not definitely assigned. Any later use then has to handle that case. I still need to check the rest of the method for a conflicting name. A test should confirm that a cover click with a path still launches the view intent, and that a click without a path still sends the "empty" broadcast.